The main MIDlet class is hard to read and maintain. Item layouts and one text field's input constraints are given as bare integers (16691, 307, 1835008 and so on), so nobody can tell how a field is aligned or what the name field accepts. Several variables have names that mislead, such as an alert parameter called sendAlert and a dates array called promoId. There are unused locals, duplicated request strings and stale comments. The code should say what it means, with no change at all to how the app looks or behaves.

Right now the login, registration and message-view screens set item layouts with raw numbers: 16691, 16689, 16690, 16433 and 307. The registration name field uses the constraint value 1835008. Nothing near these numbers says what they stand for, so a reader would have to take them apart by hand. I want to write each one as the MIDP constants OR'd together. I work them out exactly so every value stays the same. 16691 is 0x4133, which is LAYOUT_CENTER | LAYOUT_VCENTER | LAYOUT_NEWLINE_BEFORE | LAYOUT_2. 16689 and 16690 are the same with LAYOUT_LEFT or LAYOUT_RIGHT in place of CENTER. 16433 has no NEWLINE_BEFORE. 307 has no LAYOUT_2. 1835008 is TextField.ANY | SENSITIVE | NON_PREDICTIVE | INITIAL_CAPS_WORD.

The naming also gets in the way. In goBack the displayable found in previousDisplayables is held in a variable called sendAlert, and switchDisplayable calls its Alert parameter sendAlert too, which suggests it only applies to sending. I'll rename them to previous and alert. In the report-details code, the array returned by reportStore.getDates is called promoId, and the comment right above it says element 0 is the read time and element 1 is the sent time. Calling it dates matches that.

Every call passes (Alert) null to switchDisplayable. The cast only matters if there is another overload with two arguments. I need to check that switchDisplayable(Alert, Displayable) is the only one in the class. If it is, a plain null resolves the same way and the casts are just noise. I'll remove them at all the call sites in goBack, startMIDlet and refreshList.

In the polling routine, content and removal are built from the same expression. The reports fetch and the messages fetch both send removal. That makes it look as if they need different bodies when they don't. I'll drop removal and pass content to both, which keeps the body sent to the server exactly the same. The pattern of setting dataArray, dataArray2 and streaming to null and then assigning them a few lines later becomes a single declaration with its value. I'll also remove the unused tempListRef in refreshList and nickLoop in the compose code. The accessor comment that names getPasswordField and setReportsList as examples, and the duplicated request-body example, get shorter.

The midletPaused comment says only that the field starts false. I want it to say what the flag is for: it lets startApp resume rather than start again. Before I write that, I need to confirm that pauseApp and startApp actually use the flag that way. The comment must describe the code, not what I'd like it to do.

Nothing here should change behavior, so the main check is that the class still compiles and that every layout and constraint value comes out the same number as before. A small test could assert that each getter's item, such as getTfld_loginPHONE, reports the same getLayout() value as the old literal, and that the name field's getConstraints() equals 1835008. A manual run through login, registration, the message lists and the new-message notification should look and act the same.